Several getters and parsers in LoggedTaskRunner store a constant in a local variable only to return it on the next line. This adds noise and trips linters. Each of these methods should return its value directly, with no change in what any caller gets back.

Right now getPeakLevel, getCoverage, getIndexOffset, getFlags, parseWeight, getCodeValue and computeYield all do the same thing. Each assigns a literal to a single-letter local (p, d, o, f, w, c, y) and then returns it. The local is never read again or changed, so it carries no meaning. Static analysis usually flags this pattern as "assign then immediately return". I inline the literal into the return statement. I keep each literal exactly as written, including its suffix and underscores, such as 8619493.0_0f and 9141111.859_0, so the type and value stay the same. Parameters that the methods ignore (i, data, x) remain as they are, because changing signatures would affect callers.

Other files are probably being cleaned up the same way and need a look. A test should assert that each method still returns the identical constant, with float methods compared as float and not as double.